The button slots in ComposeSlot (cases 6, 7, 9 and 10) point at ComposableSingletons entries with descriptive names like buttonLabel and secondButtonLabel. Those names claim more than we know about what each lambda draws or in what order, and other call sites carry the same problem. The references should use neutral, consistent identifiers for these singletons so nobody trusts a misleading label, while each button keeps rendering exactly the content it does today.

Today each of these switch branches casts composerObj to o_2. Unless the low two bits of changedObj equal 2 and composer.E() is true, it calls t3_2.n with this.content, a run of null/false defaults, a ComposableSingletons lambda, the composer, and the flags 805306368 and 510. Otherwise it calls composer.S() to skip. The only thing that differs between the branches is which singleton lambda goes in as the slot content: buttonLabel, secondButtonLabel, thirdButtonLabel or fourthButtonLabel. The ordinal names suggest a first-to-fourth order that the case numbers 6, 7, 9 and 10 don't clearly back up, so I don't trust them.

I am moving the singleton holder to neutral numbered identifiers: composableSlot115, composableSlot84, composableSlot112 and composableSlot86. I am not keeping the old names as aliases, because two names for one lambda tend to drift apart. The same cleanup reaches other files. In WaterLambda, manufacturerFieldLabel becomes composableSlot67, and helpers there now come from PlantScreenHelpers with DisplayConfig rather than AnalysisComposables and GuideContent. Any other remaining users of the old field names probably still need a look.

The risk is a swapped mapping. Every slot has the same type, so putting composableSlot84 in case 6 would compile and quietly show the wrong label. The skip logic, flags and argument positions must stay as they are. A test should render each case and check that its text matches what it showed before. A build check should confirm that none of the old field names are still referenced.